The recipe detail screen still reads its data through the old preference store: whether the "add to campout menu" action is offered, the home units list, and each unit's roster all come from there. Other screens, such as the trip list and the map, now get the signed-in account and stored trip data from the app's shared container. The recipe screen should do the same. Campout menus live on the server, so the menu action should appear only when the user is signed in. Diet and allergy lookups should read the same home and roster copies that the rest of the app uses.

Today `RecipeDetailScreen` sets `menusEnabled` from `AppPrefs.campoutMenus().isEnabled()`, a local toggle. `loadUniquePeople` reads the home units JSON from `AppPrefs.homeUnits().read()` and each roster from `AppPrefs.unitRoster(uid).read()`. It decodes both with `ServiceHolder.primaryHolder.e`, and `runCatching` turns a bad document into null. The rest of the app is moving to `AppContainer`: the trip list checks `AppContainer.account.isSignedIn()` and the map reads its manifest from `AppContainer.getTrips()`. Until this screen moves too, it depends on a store that the other screens no longer keep current.

For `menusEnabled`, I could look for a matching toggle on the container. But the menu picker only makes sense when the server can take the recipe, so I tie it to `AppContainer.getAccount().isSignedIn()`. This means a signed-out user no longer sees the action, even if the old toggle was on. For the data, I read `AppContainer.getHome().text` and `AppContainer.INSTANCE.getUnit(uid).text` in place of the old reads. The parsing stays as it is: a null or blank string still gives no units or no roster, and a decode failure is still swallowed.

Two imports move with this. `Quantities` now comes from `cookbook.ui`, and the add-to-menu dialog is imported from `recipeDialog` under the alias `AddToCampoutMenuDialog`, so the call sites keep their name. In the people loop I give `emptyList` an explicit `Any?` type argument for the `dietaryPreferences` fallback. The intent is that inference settles on a type that works with `tags.isEmpty()` and the later use of `tags`. I still need to confirm that the `DietPerson` construction accepts that element type. The rule itself is unchanged: a person with neither allergies nor tags is skipped, and `distinctBy` keeps the first entry for each name. Any other callers of the `AppPrefs` accessors still need a look before the old store can go.

A test should cover the following:
- The menu action is hidden when signed out and shown when signed in.
- `loadUniquePeople` returns an empty list when the home text is null or blank, and when it fails to decode.
- A roster person with no care data, or with care data but no diet or allergy, is left out.
- When two units list the same name, the first unit's entry wins.